The promotion guideline warning check crashes when an activity has no business zone set. Activities without a zone should be processed under whatever service context is already active, as the surrounding comment intends, and still produce their warnings instead of aborting the whole batch.

Right now the activities are grouped by `getActivityInfo().getBusinessZoneId()` with `Collectors.groupingBy`, and that collector rejects a null classifier result with a NullPointerException. The code that follows clearly expects a null key. The comment says a null zone keeps the existing context, and the loop only switches context when `ObjectUtil.isNotEmpty(businessZoneId)` holds. So one activity without a zone currently takes down the whole warning run. I don't want to filter nulls out or swap them for a sentinel zone, because that would drop those activities or misroute them. Instead I'll build the map myself with a `HashMap` and `computeIfAbsent`, since a `HashMap` accepts a null key. The grouping is otherwise unchanged, and the downstream `forEach` needs no edits.

A null `getActivityInfo()` would still throw, as it does now, and that is out of scope here. A test should feed a mix of zoned and unzoned activities. It should check that nothing throws, that unzoned activities are processed without a context switch and appear in the resulting warnings, and that activities sharing a zone end up in one group.